The composable lambda classes in this package, TextLambda among them, implement a two-argument function interface whose name and method are unclear (a2.e_2 with method d). Callers expecting the standard Kotlin two-argument function type can't use them directly. They should be usable wherever a standard two-argument function is expected.

TextLambda currently implements a2.e_2 and overrides d(Object, Object). That method casts its first argument to V.p_2 as the composer and touches the second as an Integer. Then it switches on kind: 0 shows showInfoCard, 1 shows showAlertCard, and anything else shows LabeledRow. The behaviour is fine. The problem is the contract: a2.e_2 has an unclear name, and code typed against kotlin.jvm.functions.Function2 can't accept this class. I'm switching the interface to Function2 and renaming d to invoke, and I'm leaving the body as is. I'm not adding an adapter wrapper, since that would just add indirection for every call.

This has to happen across the whole family at once: PreviewContent, ActionContent, ScaffoldLambda, ModelLoader and the other lambda classes, so they stay consistent. Any remaining callers of .d(...) on these types, and any code typed as a2.e_2, probably need updating too, so I still need to check for those. A test should call invoke on TextLambda through a Function2 reference for kinds 0, 1 and another value, and confirm each one renders the same row as before.